The Borland object factory and related classes no longer build with the older Java compiler and source level that some of our deployments still use, because they rely on newer language features such as try-with-resources and lambdas. The factory should compile there again and keep its current behaviour: rebuild the Borland XA topic connection factory from a JNDI Reference and return null for anything else.

Today getObjectInstance in TibjmsBorlandObjectFactory checks, in one condition, that obj is a Reference and that its class name matches TibjmsBorlandXATopicConnectionFactory. It then reads the serialized "properties" bytes through an ObjectInputStream opened in a try-with-resources block. It passes the "address" and "clientID" strings and the resulting Map to the factory constructor. The try-with-resources form is what stops an older source level from compiling this file. The sibling work in HawkListener has the same cause: its Request interface and the lambdas passed to request() have to become an explicit ErrState retry loop in each method, starting with getServerInfo.

I am writing the method in plain pre-Java-7 form. I split the guard into two early returns of null, one when obj is not a Reference and one when the class name does not match, which keeps both null paths as they are. Then I build the ObjectInputStream directly over a ByteArrayInputStream of the properties and return the new factory from stream.readObject(). I am also putting the method back in the file's tab-indented style under an "interface ObjectFactory" section comment. A test should pin down that a matching Reference carrying address, clientID and a serialized Map yields a factory. It should also check that a non-Reference object and a Reference with a different class name both give null. The other files that change need a look for any lambdas or try-with-resources still left.